When the inventory sort is triggered from a slot in an open container, it sorts that container's own slots whatever their kind. In a furnace, crafting table or similar block, this shuffles items into output slots and restricted input slots and breaks the block. Sorting a container's own slots should only happen for chests and shulker boxes. Other containers' slots should be left untouched.

Right now the handler takes containerSlots as container.field_75151_b.size() minus 36. If the clicked slotIndex is below that, it calls sortContainerSection over 0 to containerSlots - 1. That count is the only thing it checks, and it never looks at what kind of container is open. The range therefore covers a furnace's fuel, input and output slots, or a crafting grid and its result slot. Moving stacks between those slots is wrong at best, and for result slots it may pull or place items it shouldn't. I'm going to gate that call on container being a ChestContainer or ShulkerBoxContainer. Storage is the case that actually needs sorting, and a short allowlist is safer than trying to decide which slots are "real" storage.

The player-inventory branch stays as it is, so sorting the player's 27 main slots still works while a furnace is open. I still need to check whether other storage containers, such as barrels or hoppers, use a different class and should be on the allowlist. Tests should cover these cases: clicking a furnace slot changes nothing, a chest and a shulker box still sort, and the player section still sorts when any container is open.